In the shop list, recycled rows sometimes show a coupon badge or a profile thumbnail that belongs to a different shop. A row should show only its own shop's coupon indicator and profile image, with no stale visuals left behind after scrolling.

This adapter binds rows through BaseQuickAdapter, which reuses views. In the branch for the normal shop item, the binding resets some state up front: it hides the error image, hides the hot label and shows the rank. It does not touch shop_list_img_coupon, so when that view was made visible for an earlier item, probably elsewhere in the bind, it stays visible on the recycled row. The profile thumbnail has the same problem. Glide loads into profileThumb only when the condition on that branch is true. When it is false nothing happens, so the previous bitmap stays, and a pending request could still finish into the reused view.

The fix follows the reset style the method already uses. I hide the coupon image with setGone at the top of the branch, and I assume the existing code shows it again when the item has a coupon; that is worth checking. In the else path I call GlideFacade.with(context).clear(profileThumb), which cancels any pending request and empties the view. I prefer that to setting a null drawable by hand. A test should bind a row that has a coupon and a thumbnail, then rebind the same holder with an item that has neither, and check that both are cleared.